The entry and exit trace records for `resolve_initial_references` in `ORBInitInfoImpl` carry a misspelled method label, "resolve_intiial_reference". Because of this, trace lines do not match the real method name, and searching logs for the method misses them. The trace labels should name the method correctly.

When trace logging is on, `resolve_initial_references` in `ORBInitInfoImpl` calls `ORBRas.orbTrcLogger.entry` and `exit` with the label "resolve_intiial_reference". That label has the letters of "initial" transposed and drops the trailing "s", so it matches neither the method name nor the closing comment. Anyone grepping trace output for `resolve_initial_references` will not find these records. The fix is to correct the literal string in both calls and keep the ":165" and ":183" suffixes, the log IDs (4100L) and the arguments unchanged. Nothing else in the method's behaviour changes.

`InterceptorManager` has a similar mismatch: its trace labels say "iterateAdapterManagerStateChanged" inside what is probably `iterateAdapterStateChanged`. I'm fixing both together so these labels match real method names. A test, if one exists, would check that the entry and exit trace records carry "resolve_initial_references".